Stopping matching on the matching page is not final: a match request that was queued to go out a few seconds after the page resumed can still be sent, turning matching back on for the user. Separately, the avatar animations keep running after the page is closed. Stopping should stay stopped, and a closed page should stop animating.

In MatchingUserActivity, startMatching posts an anonymous Runnable to mHandler with postDelayed(…, 3000). That Runnable fires the 251 match request. Because nothing keeps a reference to it, tapping ivStop or finishing the page cannot cancel it. I want to post it with postAtTime under a private matchingToken object. Then the stop path and teardown can call removeCallbacksAndMessages(matchingToken). I don't want removeCallbacksAndMessages(null), because mHandler probably also carries the network-thread posts, such as the toasts, and those should still be delivered. The avatar frame animators are started and then forgotten, so they likely keep ticking after destroy. I'll collect them in mAvatarAnimators and cancel them all when the page goes away.

The tests need to pin down both behaviours. In stopMatching, after the stop and the toast, I advance the clock past the 3000 ms delay. I then sleep briefly so any request that did escape would have time to reach the fake server. Only after that do I assert that user 1 is not matching. For the animations, I set up the activity and wait for tvTitle to fill in. Then I pause, stop and destroy it and record flAvatar6's scaleX. Over 40 steps of 500 ms, the scale must not change.